The shared click handler takes the support email's app name from a resources import that is aliased under a misleading OneSignal name. Support emails should use the app's own `app_name` through the ordinary resource reference, so it is obvious where the string comes from.

In `ClickHandler`, when `kind` is 1 the target is cast to `DefaultDataFragment`. It calls `NetworkUtils.generateEmail` with the support address, the subject and `f.getString(OneSignalR.string.app_name)`. `OneSignalR` is only an alias for `app.cdm.netapp.android.R`, which is the app's own resources class. The name suggests the string comes from a third-party library, and that makes the code misleading. I plan to drop the alias import and use plain `R.string.app_name`.

That only compiles if `R` resolves to the same app resources class. This file probably sits in that package or already imports `R` another way. I still need to confirm which `R` it picks up so the email's app name doesn't change. Other places that use the `OneSignalR` alias need a look too. I'm also tidying a misleading local variable name in `ChangePasswordFragment`. A test should confirm the generated support email still carries the app's display name.